Reading the saved app language is implemented twice: once in ChangeLanguage and once in the shared ads Utils. If the two copies drift apart, for example in key or default, parts of the app could disagree on the current language. There should be a single source for this read.

Right now ChangeLanguage.getIOSCountryData opens the "VoiceChanger" shared preferences in private mode and reads Constants.KEY_LANG, falling back to "en". Utils in the ads package also has a getIOSCountryData(context), which is probably the same lookup. I want ChangeLanguage to delegate to Utils so there is one read path. I'll keep the ChangeLanguage function and its signature, so existing callers need no edits. I'm leaving setIOSCountryData and the private prefs helper as they are; the write still goes through the local prefs.

The risk is that Utils reads a different preferences file, key or default than the local code, or returns null as a string. Before switching I need to confirm it uses the same "VoiceChanger" file, KEY_LANG and "en" default. A test should check that after setIOSCountryData("fr") the getter returns "fr", and that with nothing stored it returns "en".